The dispatch code that sweeps expired one-time alarms in the alarm fragment is harder to read than it needs to be. It uses vague names like arrayList and alarmLooper, casts the fragment's alarm list to a type it probably already has, and calls toString() on a string literal in a failed-requirement check. I want this tidied so the sweep reads clearly and the redundant conversions go away. Behaviour must not change: passed one-time alarms are still disabled and dropped, and the requirement check still throws the same message.

In the AlarmFragment case of DispatchLambda, the sweep runs only when the incoming list is null or empty. It walks alarmFragment.alarms after casting it to ArrayList<Alarm>. For each alarm with days equal to -1 that is enabled and whose timeInMinutes is at or before TimeUtils.getMinutesOfDay(), it sets isEnabled to false and invokes a CapturedTask with case 3. That task gets the alarm, the fragment and a collection, and probably adds one-shot alarms to that collection. Afterwards the fragment removes everything in the collection from its list. The logic is fine. The names hide what the collection is for, so I rename it alarmsToRemove and call the loop variable alarm. Elsewhere, a literal "Failed requirement." gets a pointless toString() before going into IllegalArgumentException. Dropping it leaves the message text the same.

I also want to drop the cast instead of keeping it under a better name. It is an unchecked conversion that adds nothing if alarms is already declared as a list of Alarm. Without it, the Alarm import in this file is probably unused, so I remove it too. Both points still need a look. I have to confirm the declared type of AlarmFragment.alarms, since the loop body reads days, isEnabled and timeInMinutes and will only compile if the element type is Alarm. I also have to confirm nothing else in this file refers to Alarm. The comment naming the collection has to follow the rename.

The CapturedTask arguments, the conditions and the removeAll call stay as they are, so behaviour should be identical. A test should cover the edges. It should check that an enabled one-time alarm at exactly the current minute is disabled and removed, that a repeating alarm or a disabled one is left alone, and that a non-empty list skips the sweep completely.